A note written from the favourites list does not appear under its verse when the list comes back. The list still shows the row without the note, and the row's menu still offers to add a note rather than to edit it, so the user cannot tell that the note was saved. The list should show the note under the right row straight away. Separately, Facebook sharing from the verse screens should work without the share test starting the Facebook SDK itself. The app should start the SDK, so that the test checks what users actually get.

In VerseActionsTest, the helper comeBack checks that the last started intent targets the screen that opened the note dialog and carries the expected gavzIduet result. It then always delivers that intent with screen.newIntent(back). That fits the reader and the notes list, which reload in onNewIntent. The favourites and highlighted lists load only in onCreate, so a new intent leaves their old rows in place. That is the bug. NoteEditor.bringBack is being changed to finish the opening activity when from is 1 or 3 before starting the intent, so the system builds a fresh screen. Once that happens, feeding the intent to the finished controller would no longer model what the system does.

I want comeBack to branch on screen.get().isFinishing(). If the screen is finishing, it builds a new activity of the same class from the intent with Robolectric.buildActivity(...).setup(). Otherwise it keeps using newIntent. It then returns the activity that is now showing, so a test can look up views on the screen that is really visible. Existing callers can ignore the return value, and the intent checks stay the same for both paths. I prefer this to giving the favourites list its own onNewIntent reload, because bringBack's contract now says that a new screen replaces the old one.

The new test opens favourites from home through menu_fav. The screen class is RightSisters; the name is unclear but it is the one the code uses. The test waits for three rows, adds a note to row 1 and saves it with the positive button. It then comes back with result 1 and waits for three rows again. It asserts two things: the verse_note text under row 1 matches what was typed, and the row's menu now contains "Edit note". The controller passed in is probably the one that next() records for the favourites screen, and that still needs a check. The highlighted list, from 3, takes the same path but has no test here yet.

AppState.onCreate now calls FacebookSdk.sdkInitialize, so the share test drops its own setExecutor and sdkInitialize calls. The old executor stub was there because the SDK's background work wants the network. I still need to check whether that work now runs in the tests and causes trouble.